The discussions crawl test in ElasticSearchCrawlerTest builds its forum using an anonymous user with ID -1, made up in the test. A real discussion server does not let anonymous users create forums. The test should instead create the forum, topic and messages as a real administrator of the discussion server, a member of the Administrators group. That way the crawl it checks matches what a deployed server actually holds.

Right now the test calls ForumFactory.getInstance with an anonymous AuthToken written inline, whose getUserID returns -1 and whose isAnonymous returns true. It then calls createForum, createMessage and the rest through that factory. This only works if the factory lets anonymous callers write, which a properly set-up server should not do. The DiscussionServer helper is also moving away from forcing every web-service request to run as admin-ada. Requests will run as the user their SAML assertion names, and a new static helper, as(), runs work as a chosen signed-in Subject. So I also want the data setup to run as a named user and not depend on anything implicit.

My plan is to get a real user from UserManagerFactory, admin-ada, who is probably in Administrators. I wrap that user in a JpsAuthToken and pass it to ForumFactory. Looking up users probably depends on the discussion server's startup wiring. So before the lookup I run OWCStartupListener.contextInitialized(null) and then contextDestroyed(null). I still need to check that passing a null ServletContext is fine, and that the user manager still works after contextDestroyed. The test should still prove that the forum "Trips", its topics and its messages end up indexed.